When a bar chart's measure axis holds fractional data, for example values reaching 0.047 with whole-number ticks turned off, the axis ticks up to 0.06, but that top tick draws without a label. It looks like the tick is dropped as outside the visible range. Readers then lose the top reference value on the axis. The top tick should keep its label, placed where the scale puts 0.06.

In LinearScaleViewportSettings the viewport's end is computed as start plus the range width divided by the absolute value of pixelsPerDomainUnit. That factor is a float, accurate to only about seven digits, so the end can come out a hair below the niced domain end, something like 0.0599999986 instead of 0.06. A tick standing exactly on the niced end then falls outside the extents, and its label is never drawn. I could try to carry the factor as a double, but that touches more of the scale and every caller that stores it. Instead I snap the end to getNicedDomain().getEnd() when the gap is within 1e-6 of the visible span (end minus start). Scaling the tolerance by the span keeps it meaningful for tiny domains like this one and for large ones alike. It is far too small to swallow a real pan or zoom, since those move the end by whole fractions of a pixel's worth of domain.

The test in ChartDrawTest builds a BarChart, sets the NumericTickProvider to non-whole data, and draws 0.02, 0.047 and 0.01. It asserts that a "0.06" text is drawn, printing the drawn texts if it is missing. It also checks that the label sits within 1px of where the measure scale maps 0.06, so the snapped end does not shift the label's position.